Two patient list actions, Backup and Delete, both show "Full" by default. Users cannot tell them apart. Two other default messages use bare words as slots, FILE in the debugging-bundle message and COUNT in the FTP copy message. A bare word in a message is easy to miss, and probably easy to mistake for ordinary text when translating. These slots should follow the percent-marked placeholder style. Each action should show its own name.

The Patient_List_Backup and Patient_List_Delete symbols both default to "Full". That looks like a copy-paste slip, and it leaves the two actions with identical labels. The fix is to give each its own label, "Backup" and "Delete". Err_Bundle_Message and Patient_List_FTP_Copy_Message mark their slots with the bare words FILE and COUNT. The comment above File_Sync_Permission_Error describes this style. It says String.format would leave such words untouched, so the callers fill them by replacing the word.

I am moving these two messages to %PATH and %COUNT. A percent prefix marks a slot clearly, and it cannot collide with an ordinary word in a translated string. I am not changing File_Sync_Permission_Error and its FILE/FROM/TO slots here. I will trim its comment so it no longer mentions Err_Bundle_Message. That comment is now wrong on one point: it says Patient_List_FTP_Copy_Message (COUNT) uses the same style, and after this change it uses %COUNT. I need to either reword that line too or drop it.

The callers matter most. The code that fills these two messages probably replaces the literal "FILE" and "COUNT" today, and it has to replace "%PATH" and "%COUNT" instead. Otherwise the user sees the raw marker. String.format would choke on or mangle %P and %C, so callers must keep using plain replacement and not switch to format. Translated resource bundles that override these keys probably still contain FILE or COUNT and need updating as well. A test should render both messages with sample values and check that no "%" marker remains. It should also check that the Backup and Delete defaults differ.